The search results screen has a people filter that opens as a bottom sheet, but nothing checks what happens to it when the activity is recreated, for example on rotation or another configuration change. If the sheet silently vanishes, or comes back as a fragment with no visible dialog, users lose the filter they were working on. We want a regression test showing that an open people filter is still displayed after the screen is recreated, so that future changes to the activity or the fragment cannot break this without notice.

The existing tests in this class mostly launch SearchResultPageActivity and act on the live instance. There is a helper, sheet, that takes an activity, the id of a trigger view such as R.id.fpsrp_filter, and a fragment. It probably presses the trigger and checks that the bottom sheet opens. None of the tests go through a lifecycle restart, though, so restoring the people filter is untested. To simulate recreation I need an ActivityController from Robolectric.buildActivity with a searchVal extra, so I can call setup and later recreate on the same controller.

The tricky part is finding the sheet after recreation. The new activity's bottomSheetPeopleFragment field is probably a fresh instance made in onCreate, not the fragment the FragmentManager brings back. Asserting on that field could test the wrong object. So I search the new activity's getSupportFragmentManager().getFragments() for a BottomSheetPeopleFragment and assert that its dialog is showing. If nothing is restored, the lookup returns null and the test fails with an exception. That is an acceptable failure signal here.

The new activity probably fires its search and profile requests again, so I wait for requests both after the first setup and after recreate, before inspecting fragments. The user has to be signed in first, as in the other tests. No production code should need to change if restoration already works. The test is there to pin that down.